The cart screen and several other screens call shared helpers whose names are single letters (f.k, i.d, e.e and similar), so nobody can tell at a glance whether a call touches the keyboard, fills analytics properties or sends a screen event. Please give these helpers descriptive names everywhere they are used, with no change in what the app does, so the analytics and keyboard code can be read and reviewed.

In the cart fragment, hideKeyboard() delegates to ch.qos.logback.core.joran.conditional.f.k(activity, view). The empty-cart branch builds a Properties object with page_type "Empty", hands it to androidx.room.i.d along with "page_name", "Empty Cart", "fet-id" and "pf_session_id", sets platform to "app_android", and finishes with androidx.core.graphics.e.e(instance, "Empty", "Empty Cart", properties). The checkout-event path calls i.d the same way before Analytics.with(...).track. Nothing is broken at runtime. The problem is that these names say nothing about what the calls do. I rename them in place: i.d becomes putWithEncoded, e.e becomes screen, and the two-argument f.k becomes showKeyboard. The arguments stay the same, so behaviour should not change. I am renaming rather than wrapping the helpers in new local functions because these helpers are shared, and one name used everywhere is easier to follow than a wrapper in each file.

Because the helpers are shared, every caller has to move in the same step. That includes the checkout payment fragment, the address list observer, the action click listener and the clip fragment, and across these files f.j becomes hideKeyboard and the j.Q/j.z loading calls get names too. Any other remaining callers probably also need updating. One point still needs a look: after the rename, CartFragment.hideKeyboard() reads as calling showKeyboard, so I should check what f.k actually does before the name settles. A test should confirm that the empty-cart screen event still carries page_type "Empty", page_name "Empty Cart" and platform "app_android", and that the tracked checkout event's properties are unchanged.